In the viewed-items section, repeated taps on the quantity picker or the buy button are sometimes lost. Tapping plus twice quickly on the same item, for example, can reach the cart logic as only one change, so the cart total drifts away from the quantity the item shows. Each event carries a delta rather than a total, so every tap has to be delivered, in order, exactly once, even when consecutive taps are identical. Callers should still collect the same stream of quantity-change events from `quantityChangeClicks()` without changing how they use it.

Today the section keeps clicks in a `MutableStateFlow<ItemQuantityChangeEvent?>` that starts at null. It sets `.value` on pickerMinus, pickerPlus and buttonBuy, and callers get it through `quantityChangeClicks()`, which wraps it with the `toFlow()` extension. That extension probably drops the initial null, but I should confirm what it does. A StateFlow is a state holder, not an event stream. It conflates, so a slow collector only sees the latest value. It also skips a new value that equals the current one. `ItemQuantityChangeEvent` is probably a data class, and the comment says it carries a delta (`-1` or `1`) rather than the new total. So a second plus on the same item produces an event equal to the first and is silently dropped, and fast taps on different buttons can collapse into one. Because the consumer adds up deltas, every lost event skews the cart.

The cause is the choice of primitive, so I'll replace it rather than work around it. I could add a sequence number or timestamp to each event to defeat equality, but that leaves conflation in place and pushes the problem into the value object. A `Channel` exposed with `receiveAsFlow` would also work, but it allows only one consumer per element. A `MutableSharedFlow<ItemQuantityChangeEvent>` with no replay and `extraBufferCapacity = Channel.UNLIMITED` fits better. It never deduplicates, it keeps order, and with an unlimited buffer `tryEmit` always succeeds. That matters because `onClick` is not a suspending context, so plain `emit` cannot be used there. The type also becomes non-null, so the null sentinel and the `toFlow()` wrapper are no longer needed. `quantityChangeClicks()` can return the shared flow directly, and the `toFlow` and `MutableStateFlow` imports go away. I'll check whether `toFlow` is used elsewhere before deciding anything about the extension itself.

One behavioural difference needs a look. A StateFlow hands its latest value to any new collector, while a SharedFlow with replay 0 does not. Clicks emitted before anyone collects are now dropped, and a collector that resubscribes, for example after a lifecycle restart, no longer receives a stale last event again. Clicks only happen while the view is on screen, and the collector is probably started when the screen is set up, so I expect this to be fine. I still need to check where `quantityChangeClicks()` is collected. An unlimited buffer could in principle grow without bound if the collector stalls, but the emissions are user taps, so it is bounded in practice.

Callers keep calling `quantityChangeClicks()`, so if they only use `collect` they need no change. Any caller that relied on the nullable type or filtered out nulls should be simplified. The `updateItem` calls and analytics logging stay as they are.

A test should tap plus twice on the same item and assert that exactly two events, each with delta 1, are collected in order. It should also cover minus followed by plus, and buy followed by plus, to check that mixed sequences come through intact without conflation.